The WhatsApp share handler builds its send intent from a hard-coded action string and a fully qualified `android.content.Intent.EXTRA_TEXT`. This is inconsistent and harder to read. Both should use the standard `Intent` constants, and behaviour should stay exactly as it is.

In `SharinzAdapter`, the WhatsApp click listener creates `new Intent("android.intent.action.SEND")`, sets the type to text/plain and the package to com.whatsapp, and puts the item's text under `android.content.Intent.EXTRA_TEXT`. The string literal has the same value as `Intent.ACTION_SEND`. The fully qualified name points at the class already in use as `Intent`. Switching to the constants changes nothing at runtime, but it reads more clearly and avoids typos in the raw string. The WhatsApp button in `NewActivity4` uses the same pattern, so I update it the same way to keep the two consistent.

I leave the surrounding logic alone. If WhatsApp is not installed, `startActivity` still throws and the catch only logs it, so the tap does nothing. That is a separate issue. A test only needs to check that the fired intent's action is ACTION_SEND, its package is com.whatsapp, and EXTRA_TEXT holds the item's text.